The weight tests leak state between each other. An activity opened by one test is never torn down, so it keeps following the app's shared state while the next test runs. That makes later tests flaky: for example, a report prompt from an earlier screen can still be around. Two tests also repeat the same long setup for reaching the plain weight home, and the two copies already differ slightly, since one waits for the main looper and the other does not. Each test should start from a clean screen, and the shared setup should be written once and behave the same in both tests.

Right now each test logs in a fresh user in the `@Before` method, and `openMain` builds a `MainActivity` with Robolectric and stores it in `screen`. Nothing ever pauses, stops or destroys that activity. Its fragments and observers probably stay attached to shared singletons, so they react to whatever the next test does. The comment in `aRecreatedReportPromptCloses` about an earlier test's screen still holding its prompt is a symptom of this, and resetting `HealthReportDialog.setShown(false)` only works around it.

I'll add an `@After` method that tears the activity down through its lifecycle: pause, stop, destroy. There are two edge cases. A test may never open the main screen, so I guard with `::screen.isInitialized`, because `screen` is a lateinit that stays unset in such tests. A test may also already have finished or destroyed the activity itself, and then the controller calls could throw. Wrapping the teardown in `runCatching` keeps a cleanup failure from hiding the real test result.

Separately, `j34WeightHomeShowsTheServersDataAndSavesTheForm` and `aRecreatedReportPromptCloses` both repeat the same steps. Each takes the user out of the research projects with `plainUser()`, saves a `WeightInfoBean` and a `WeightBean(68.0)`, opens main, and clicks `weight_View`. The report-prompt test leaves out the trailing `idle()`. I'll fold all of this into one private helper and drop `plainUser`, since the helper makes its `leaveProjects` call itself and no other caller remains.

Adding `idle()` to the report-prompt path changes its timing slightly. That test then polls with `waitFor`, and the prompt either appears during idling or later, so the wait still holds. I'll keep the `setShown(false)` reset for now rather than rely only on the new teardown, because that flag is static and destroying the activity probably does not clear it. That is worth checking later. To verify, both tests should pass when run alone and together in any order, and a test that never opens main should still pass with the `@After` in place.